A kinematic wave reach reports a stored volume far too large in the run's volume check: the storage at start and end does not match channel area times length. In a basin using English units the reach also routes differently from the same metric run. Storage should be physically right, and results should not depend on the unit system.

The storage sum in KinematicWaveRouter inverts Q = alpha·A^beta at each node and adds trapezoids. It starts with zo taken from lateralFlow[0], then loops from i = 0 over every entry of outflowGrid. That pairs the first value with outflowGrid[0] and makes flowLen trapezoids where only flowLen − 1 spans exist. It then multiplies the sum of areas by the whole channel length rather than the node spacing, so the volume is inflated roughly by the number of nodes. I am starting the loop at 1 and scaling by getLength() / (flowLen − 1). That is the plain trapezoid rule, and it is better than dividing the old sum afterwards. A flowLen of 1 would divide by zero, so I should check that the grid always has at least two nodes.

The caller passes length and width in display units. In English units that means feet reach a routine that expects metres. Those calls need to use the SI values. A test should pin a rectangular reach with steady 1 m3/s flow. The start and end storage should equal the Manning area times the length, and the English run should give the same hydrograph.